The interstitial channel ad still compiles against the old mediation core package. It uses the old decoder, listener and full-screen types, and it extends the wrong base class. The surrounding ad code has moved to the new core API and string utility, so this class no longer fits. It needs to build against the current API, and the close callback must still dismiss the caller's listener.

Right now ChannelAd extends FeedAd. It pulls StringDecoder, AdListener2 and FullScreenAd from the old ads.mediation.core packages. In showAd it passes release() an anonymous FullScreenAd.FullScreenListener whose close hook is onClose. In the new layout FeedAd is an interface in ad.mediation.core.api, and it declares FullScreenListener. The concrete base is FullScreenVideoAd, a BaseAdController that implements FeedAd. RewardVideoAd has already moved onto that base, with the same four-argument super call. So this class has to extend FullScreenVideoAd and build a FeedAd.FullScreenListener. It should take AdListener2 from ad.mediation.core.api and StringDecryptor from app.checkin.

The listener's close method is now onAdClose. I keep the body exactly as it is: a null check on the Callback, a getTag call, then onDismiss. I leave the other overrides alone. Their names still need checking against the new listener interface, and whether release() still exists on the new base also needs a look. getAdType keeps its byte-array arguments as they are and only switches decoder class.

A test should confirm that the class compiles against the new API. It should also check that firing onAdClose calls the callback's onDismiss, and that a null callback does not throw.